Several Compose screens import the shared spacing tokens under a local alias, `Dimens`, instead of using their real name, `SpacingTokens`. This happens in the dinner list importer, the recurring slot picker, dinner feedback, search, search suggestions and the extra-line cells. A reader sees `Dimens.horizontalPadding` and may think it is a separate, file-local dimensions object. Grep for spacing-token usage also misses these call sites. Spacing should be referred to by its real name everywhere, and nothing should change in layout or behaviour.

Right now the import-from-lists bottom sheet pulls in `com.belretec.messenger.support.SpacingTokens` with `as Dimens` and then reads everything through that alias. That covers `horizontalPadding`, `sectionSpacing`, `textBottomPadding` and `bottomButtonSpace` across `SuccessEmptyState` and `SuccessNonEmptyState`. The values come from the shared token object. The alias only changes the name the file uses for it. Other files do the same: the recurring slot picker, the feedback sheet, the search screen, search suggestions and the extra-line cell composables.

The problem is readability and searchability. `Dimens` is a common name for a per-feature dimensions holder. Someone reading `Dimens.sectionSpacing` can reasonably assume a local object exists with its own values. They would go looking for it, or worse, add a new value to a `Dimens` that isn't there. A search for `SpacingTokens` also finds only the import line in these files, not the call sites. If we later rename or retire a token, the aliased uses are easy to overlook.

One option is to keep the alias and add a comment. Another is to introduce a real `Dimens` object that forwards to the tokens. Both keep the misleading name alive. The plain fix is to drop `as Dimens` from the import and write `SpacingTokens.` at each use. This is a pure rename at the source level. The import still points at the same object and every member accessed stays the same (`horizontalPadding`, `sectionSpacing`, `large`, `medium`, `contentPadding` and so on), so the resolved `Dp` values are identical. I'm not changing any default argument except its spelling. For example, the `spacing: Dp` default in `CellExtraLineItem` stays `horizontalPadding`.

The edge cases are compile-level. Each file must have no leftover `Dimens.` reference once the alias is gone, or it won't build. I also need to make sure no file relies on a different, real `Dimens` that happens to share the name. If one of these files also imported another `Dimens`, removing the alias could change resolution. That probably isn't the case, but a compile of each affected module confirms it. The comments in the importer stay valid because they talk about roles, like the horizontal padding doubling as the vertical gap between buttons, not about the alias. There are also less common tokens in use, such as `mediumLarge`, `spacingLarge`, `spacingSmall` and `iconPadding` in the search suggestion and extra-line files. Those need the same treatment.

Beyond this file, every other file in the project that aliases `SpacingTokens` as `Dimens` should be converted in the same pass. Otherwise the inconsistency just moves around. Several of these are in this pass already, and the remaining ones still need a project-wide search for `SpacingTokens as Dimens`. It's worth checking afterwards that no stray `Dimens` import is left unused.

For testing, there's no new behaviour to assert. The important guarantee is that rendering is unchanged. The existing screenshot or Compose UI tests for the empty and non-empty importer states, the feedback sheet and the search screen should pass without touching their baselines. A successful build of all affected modules is the main check. An optional lint or grep rule in CI could reject `as Dimens` imports so the alias doesn't creep back in.